The console street view screen misbehaves when it goes to the background and comes back: it keeps receiving event-bus events while not visible and can fail or double up on resume. The first street view image also loads before the workout is known. Both should behave cleanly.

Right now the fragment unregisters from the activity's bus only in onDestroy. I expect registration happens in onResume, but I still need to confirm that. If it does, a pause/resume cycle registers again on an object that is already registered, which the bus probably rejects or handles as a duplicate. Meanwhile, events keep arriving while the fragment is paused. So I'll unregister in onPause to mirror registration in onResume, and leave onDestroy to cancel mDownloader. If registration actually lives somewhere else, such as onCreate, unregistering in onPause would leave the fragment deaf after resume, so that pairing needs checking first.

Separately, loadBitmap(0) runs before mWorkoutId is read from the arguments and before loadPolyline starts. loadBitmap probably depends on the workout id or the polyline state, so I'll call it after that block. When EXTRA_WORKOUT_ID is absent, loadBitmap still runs, just with no id set, as it does today.

A test should run pause then resume and check that there is no registration error and that no events are delivered while paused. It should also check that the first bitmap load already sees the workout id.